Activity request codes are written as bare numbers all over the fragments. For example, 530 is used for every text-input popup, and 331, 3000, 111 and 511 appear elsewhere. Each start and its matching onActivityResult check must repeat the same literal, and nothing keeps them in sync. We want one shared, named definition of these codes that every caller uses, so a mismatch or reuse is easy to spot.

In MemoListFragment the memo text popup, TextInputPopupActivity, starts with startActivityForResult(intent, 530). onActivityResult then checks requestCode == 530 before it hides the keyboard and handles the text. The same 530 shows up in TeacherMemoDialogFragment, ReservationCounselingFragment and HomeFragment. If only one side were edited, the result would be silently dropped. I want each code defined once, and the nested IntentCode on CustomActivity is the obvious place, since every fragment here can import CustomActivity. I'll add an import and replace both the start and the check with CustomActivity.IntentCode.TEXT_INPUT. A local constant per fragment would just repeat the problem.

TEXT_INPUT must keep the value 530. Other code may still compare against the literal, and behaviour should not change. The other fragments move over the same way: TEXT_INPUT in the ones above, COIN_REFILL_POPUP in HomeFragment, IMAGE_CHOOSER in ProfileSettingImageFragment, and SELECT_TEXTBOOK and PHOTO_POPUP in CounselorDetailFragment. The 400 check there stays a literal for now. The comment "530: memo text…" can stay as it is. A test should confirm that a TEXT_INPUT result still reaches the memo handling, and that the constants keep their old numeric values.